Logging across the update SDK goes through a utility class called `Logger2` in `com.huawei.updatesdk.base.util`. The name is unclear and suggests there is some other primary logger. The logging utility should carry a plain, descriptive name, `Logger`, and every caller should use that name. Logging behaviour itself must stay exactly as it is.

Today `DeviceTypeManager` imports `Logger2`. It calls `logInfo` when resolving a device type by id and when reporting the UI mode type. It calls `logError` when instantiating the device type class throws, and in that case it falls back to `DefaultDeviceType`. The same `Logger2` import and the `logInfo`/`logError`/`logWarning` calls appear in `UpdateTask`, `ProviderQueryTask`, `AssetServerAddressProvider`, `SafeIntent` and `ServerAddressProvider`. This is a rename, so I keep every method name, argument, tag and message expression unchanged and only point the references at `Logger` in the same package. I also leave the `StringDecryptor` calls alone.

The class itself probably has to be renamed in `com.huawei.updatesdk.base.util`. I still need to check whether a `Logger` already exists there that would clash. I also need to search the rest of the project for leftover `Logger2` references, including reflection or string uses, so nothing breaks at compile time or at runtime. There is no behaviour to test beyond the project compiling. A quick check that the info and error paths in `getDeviceType` still log through the renamed class would pin it down.